Screens built on the shared fragment-screen base have no way to queue work that should run only once a newly opened screen has fully covered them, such as cleanup that would flicker if done mid-transition. They also offer no way to sign the user out and redisplay the current screen in its signed-out state. Both are needed on every such screen.

Right now NMobFragmentActivity only exposes the transition extras and the shared-element data, which returns the same extras. It keeps no deferred work and has no sign-out path. I will add a list of pending tasks that callers can append to, with postRunnable as a second name for the same call. I will run and clear that list in onStop, after calling super. onStop is the first point where the new screen has covered this one, so there is no need to time the transition by hand. Clearing the list after the loop means each task runs exactly once. One caveat: onStop also fires when the app goes to the background, so any pending tasks run then too. That seems acceptable.

For logout, I will clear the user through NmobApplication.setUser(null) and then call recreate(), so the screen rebuilds against the signed-out state. Tests should check three things. Queued tasks do not run before stop. They run once, in order, on stop. A second stop does not run them again. After logout the user is null and the activity is recreated.